The view binding classes inflate layouts and look up child views by raw integer literals instead of named resource references. Nobody can tell which layout or view each number means. The numbers also go stale silently whenever resource ids are renumbered, and then the app inflates the wrong layout or reports the wrong view as missing. The bindings should refer to their resources by name.

In ActivityPatternDetailBinding, inflate passes a bare integer to inflater.inflate. bind sets id to bare integers before each ViewBindings.findChildViewById call, and id is what gets reported when a lookup comes back null. These literals are only valid for one particular build of the resource table. Any resource added or removed can shift them, and the compiler will not notice. I am swapping each literal for the matching R.layout or R.id reference: activity_pattern_detail, appbar_layout, collapsing_layout and toolbar. That keeps every value tied to the generated table.

I am leaving the control flow alone. The missingId block, the break on the first null, the inflate-then-attach order and the comments stay as they are. Only the constants change. The sibling bindings carry the same kind of literals and need the same treatment. ActivityPatternSelectStockBinding and ActivityNorthStarBinding are among them, and so are the remaining files. Each name has to match the layout's actual id, because a wrong name compiles cleanly but looks up a different view. A test should inflate each binding against its real layout and check that bind succeeds. Removing a view should make bind fail with that view's name.